When a picked match image is still over the byte limit after compression, the retry passes barely shrink it. The retries only re-encode at the same pixel dimensions, so large photos can stay oversized. Each retry should make the image meaningfully smaller so it fits the limit.

In the compression loop, each pass that ends over maxBytes (while safety is below 5) decodes the just-compressed bytes back into a bitmap with BitmapFactory.decodeByteArray and compresses that again. The decoded bitmap has the same width and height as before. Re-encoding it mostly adds generational loss and does not really cut the byte count, so all five passes can end well over the limit. The code then keeps the last bytes anyway. Instead I shrink the pixel dimensions. Encoded size grows roughly with pixel count, so I scale both sides by sqrt(maxBytes / size) using Bitmap.createScaledBitmap with filtering. That aims at the target area in one step rather than creeping toward it.

The fifth pass still skips the scaling, and the loop condition and the keep-the-last-bytes behaviour stay the same. Each side is clamped with maxOf(1, …) so a very narrow or tiny image never asks for a zero dimension. A test should check that a large, highly detailed bitmap ends under maxBytes within the passes. It should also check that a one-pixel-wide bitmap scales without throwing.